HomeFragment has a few naming problems that make it harder to read than it should be. The background class that builds and starts the location client is named like a Runnable, and with a lowercase first letter, even though it extends Thread. The page-one handler parses ads, catalogs and services into variables called list1, list2 and list3. The two service click handlers both build a Bundle called bundle1. I'd like these renamed so each name says what the thing is and what it holds. Behaviour, log output and the list layout should stay exactly as they are now.

HomeFragment's onCreateView sets up the list view and then starts a nested class, initAMPLocationRunnable, whose run() calls initAMPLocation(). A comment there says the result reaches the views through a HomeFragmentHandler message with what = 3. The class extends Thread, not Runnable, and its name starts with a lowercase letter. Because the local variable in onCreateView reuses exactly that name, the line reads as if the type and the instance were the same thing. This is a readability and naming-convention problem, not a behaviour bug.

The page-one branch of the handler has the same kind of problem. It logs adsStr, catasStr and servicesStr. It then parses each one with JSON.parseArray into list1, list2 and list3, and the types are XzAdvertis, XzCatalog and XzDoubleService. The numbered names only line up with the fixed layout by coincidence. The comment there says index 0 holds the ads and index 1 holds the catalogs split by AppUtils.splitList with size 8, and every XzDoubleService is its own entry from index 2 on. A reader has to check the generic types to know which list goes where. Naming them adsList, catalogList and serviceList makes the three calls that fill listDataOther (add at 0, add at 1, addAll) obviously match the comment. The two click handlers for the left and right service layouts each build a Bundle named bundle1 when there is no second bundle, so plain bundle is enough.

I'm keeping this to renames. I could change InitAMPLocationThread to implement Runnable and wrap it in a Thread, which would make the old name accurate. That changes structure for no gain, so I'd rather name the class for what it already is. It has to stay a Thread subclass because onCreateView calls start() on it directly. I'm also leaving the log strings alone. One still reads "list3 size:", and changing log text could break anyone who filters logcat by it. The tag "com.xz" and the other messages stay the same too. The helper-free parsing, the null-and-empty checks, and the splitList size of 8 stay untouched.

There are a few edge cases to check. The new local names must not shadow fields in HomeFragment. I still need to look at whether the fragment already has an adsList, catalogList or serviceList member. A field named serviceListAdapter exists, but that is a different identifier. The parse results are assigned back into the same variables, so the renamed locals must stay non-final, as they are now. Each Bundle lives in its own click-branch scope, so naming both bundle causes no conflict.

Since InitAMPLocationThread is a nested class, I need to search the whole project for any other reference to initAMPLocationRunnable, such as another class, a ProGuard keep rule, or a reflective lookup. Nothing else is expected to change, but that search is what confirms it. The handler that receives what = 3 is unaffected because it never references the thread class by name.

No behaviour changes, so a test should pin down that nothing moved. On page one, listDataOther should hold the ads list at index 0, the split catalog list at index 1, and one entry per service after that, in order. An empty or null servicesStr should leave only the two fixed entries. Tapping a left or right service item should start ServiceDetailActivity with serviceName and serviceId extras that match the tagged XzService. Starting the fragment should still trigger location setup off the main thread.